Every mine-area test now reaches the profile and address screens by starting the main activity, tapping the mine tab and then tapping through. Each test depends on the dashboard working and takes longer. The tests should open those screens directly. The dashboard test alone should check that the avatar and address taps lead there.

The shared test helper class has an openMine(MainActivity) method. It taps rb_mine, waits until MineFragment has a view and returns it. ProfileTest and AddressTest use it to walk from the main screen to PersonalInformationActivity and AddressAdmActivity. So a break in the dashboard makes their tests fail even when their own screens are fine. I want those tests to start their activity directly. The navigation contract should be covered once, in MineDashboardTest, which should also assert that tapping iv_avatar starts PersonalInformationActivity.

After that change, only MineDashboardTest needs openMine, so it should become a private method there. I don't want to keep it in the shared class with no other users. With it gone, the shared class no longer needs the tap import or the MainActivity and MineFragment imports. Its doc comment should stop listing the tab as a way in. The fragment, row, area-picker and other helpers stay as they are. Callers that imported openMine need that import removed. I should compile the whole mine test package to make sure no static import is left dangling.